The category list request in MainActivity is built with a bare 0 as its HTTP method. That works, but a reader cannot tell it means GET without checking the library. The call should state its method by name, matching the cleanup of similar magic numbers across the app.

In onCreate, MainActivity builds a JsonArrayRequest against categoryUrl with a null body and the StatusListener and StatusErrorListener callbacks, then adds it to requestQueue. The method argument is the literal 0, which in Volley's Request.Method is GET. Nothing is broken; the number just hides intent. The same pattern appears in StatusViewActivity, and the rate-related classes pass 0 where they mean Context.MODE_PRIVATE, so I'm tidying all of these together.

I'll import com.android.volley.Request and pass Request.Method.GET. I could add a local constant instead, but the library already names this value, and a second name would only add noise. Since the constant equals 0, the request behaves exactly as before: same URL, same null body, same listeners, same queue. There is no new edge case. A test could assert that the request queued for categoryUrl reports Request.Method.GET. In practice, compiling and seeing the category list still load is probably enough.